The group service interface, and several other Retrofit interfaces, declare their request bodies with an OkHttp type called `aa`. The name is unclear and does not match OkHttp's public API, so these interfaces are hard to read and may not build against the library. Every body parameter should use OkHttp's public `RequestBody` type, keeping the same endpoints and HTTP methods.

Today `GroupService` imports `okhttp3.aa` and uses it as the `@Body` type in five methods. These are `createGroup` (POST), `deleteGroup` (a DELETE declared through `@HTTP` with `hasBody = true`), `updateGroup` and `updateGroupAvatar` (PATCH), and `saveGroup` (PUT). All of them point at `message/group` or `message/group/avatar`. The type name `aa` is unclear and is not part of OkHttp's documented surface. The fix is to import `okhttp3.RequestBody` and use it in every one of these signatures. `FuncMenuApi.updateCommonApps` and `UserApi`'s password, avatar and phone-reset methods need the same treatment.

I could switch to typed model classes and let a converter serialize them. I won't, because the parameter is named `jsonObject`, which suggests callers build their JSON themselves and hand over a ready body. Keeping a raw `RequestBody` leaves that contract alone and keeps the change to a type name only. Paths, annotations and return types stay as they are. I still need to check that every caller builds its body in a way that type-checks as `RequestBody`. A test should confirm that the interfaces compile, that `createGroup` sends the caller's body and content type unchanged, and that `deleteGroup` still sends its body with the DELETE method.